The toolbar and empty-state view-model contracts that the point history screen implements now declare their members as getter methods instead of Kotlin properties. The screen's private view models still override them as properties, so the module no longer builds. They need to implement the contract as it stands, with the toolbar title, back navigation, progress spinner and empty state behaving as before.

PointHistoryToolbarViewModel currently overrides title, isHasNavigation and isInProgress as Kotlin properties, and HistoryEmptyViewModel does the same for isEmpty and isLoading. Since DeprecatedToolbarViewModel and EmptyStateViewModel now expose getTitle(), isHasNavigation(), isInProgress(), isEmpty() and isLoading() as functions, these property overrides no longer match anything. The other implementers of the toolbar contract, ExchangeGiftActivity and PointTopActivity, are moving to function overrides for the same reason. I mirror that here. The title is still read once from the context string resource and held in a private val, which getTitle() returns. Navigation is always true. The progress and empty getters return the existing observable-delegated vars, and the empty view still never reports loading.

Data binding resolves getTitle/isInProgress/isEmpty to the same binding names as before, so the notifyPropertyChanged(BR.inProgress) and BR.empty calls from the delegates should still refresh the layout. I keep the private title field free of a public getter so it does not clash with getTitle(). A check should confirm the module compiles, the toolbar shows the history title with back navigation, the spinner follows inProgress, and the empty view appears only when empty is set.